The alarm helper fields in the base fragment and base activity are named misleadingly. The AlarmController instance is called alarmAdapter, and in the fragment the AlarmsController is called alarmController. These names invite mixing up the two helpers. Field names should match their types consistently across activities and fragments.

In MainBaseFragment, an AlarmController instance is stored in a field named alarmAdapter. An AlarmsController, which receives that instance, sits in a field named alarmController. BaseAppCompatActivity makes the same AlarmController/alarmAdapter pairing but names its AlarmsController alarmsController. So the AlarmsController has a different name depending on whether you hold an activity or a fragment. The undo listeners show the hazard: FragmentUndoListener calls fragment.alarmController.undoDelete, which is really the AlarmsController. I'm renaming the fields to alarmController and alarmsController in both bases so each name tracks its type. Adding aliases or keeping the old names would preserve the confusion.

The construction order stays the same. AlarmController is built first and passed into AlarmsController, and I'm updating the comment that explains this. Every reader has to follow:
- both undo listeners now point at alarmsController;
- AlarmClockFragment passes the activity's alarmController into AlarmRvAdapter;
- AlarmDetailActivity uses alarmController for cancel and schedule and alarmsController for insert;
- the MainFragment snackbar comment changes to match.

Other subclasses still need a search for the old names. A compile is the main check. A quick undo-after-delete run confirms the listeners still reach undoDelete.